The Dropbox file picker's retry listener, which runs when the OK button on the permission-explanation dialog is tapped, still asks for storage permission again through an unclear helper. It should use the standard AndroidX permission request, matching the rest of the app, so that the request behaves predictably.

PermissionRetryListener.onClick runs when the explanation dialog's OK is pressed. It asks again for SelectDropboxFileActivity.FileAction.DOWNLOAD.getPermissions() with request code 0, so the result comes back through onRequestPermissionsResult as the DOWNLOAD ordinal. It sends this request through ContextDrawables.requestPermissions. That name is unclear and says nothing about permissions. The other callers, in FileViewHolder and ManageUciEnginesActivity, are moving to ContextCompat and ActivityCompat. Once they have moved, this listener is probably the last user of that helper in this package.

I am swapping the call for ActivityCompat.requestPermissions and keeping the same activity, the same permission array and code 0. That way the result dispatch stays the same. The only other thing that changes here is the import. The remaining uses of ContextDrawables across the project still need a look before the class can go. A test should check that tapping OK sends the DOWNLOAD permissions with request code 0, and that a grant then reaches the download path through pendingFile.